When a native ad keeps failing to load for a screen, the loader goes on retrying without end. It also keeps retrying after it has been destroyed. Retries should be capped per screen across the relaunched loads, and they should stop once the loader is destroyed. A successful load should start that screen's count afresh, so later failures get their normal retries.

Right now the ad listener in NativeAdLoader2 keeps its own retryCount field. On each onAdFailedToLoad it relaunches loadAd through adContext.launch while that count is 0 to 3, then bumps it. The relaunched load probably builds a fresh listener, so the count starts at 0 every time and the limit is never reached. A screen whose ad always fails keeps requesting forever. Nothing checks isDestroyed before relaunching either: it only guards the onFailure call, so retries outlive the loader.

I'll move the count out of the listener into a map on the loader, keyed by Screen, next to adsByPlace. The listener reads the screen's count, relaunches only when the loader is not destroyed and the count is at most 3, and stores count plus one. When an ad arrives and is added to adsByPlace, I remove the screen's entry so the next run of failures gets the full allowance. I'm keeping the map keyed per screen, not a single loader-wide counter, so one failing screen does not use up another's retries. A test should use an ad source that always fails for one screen and check that loads stop after the capped number of relaunches. It should also check that destroying the loader stops any further relaunch, and that a success in between resets the count.